The search guys screen crashes when suggestions arrive and there were none before: refreshing the suggestion block assumes at least one old suggestion exists. When the old block is empty, the new suggestions should simply appear as inserted items in the list, without a crash. Other cases (more, fewer or the same number of suggestions) should keep reporting their changes to the adapter as before.

Right now the update code reads `it.first().index` and `it.last().index` from the old suggestion block to tell the adapter where things changed. When that block is empty, `first()` throws, so the first batch of suggestions after an empty state crashes the fragment. I'll work out one start position up front. It is the first old item's index if there is one. Otherwise it is `adapter.criterionElements.size - newItemCount`, which assumes the new suggestions already sit at the end of the adapter's list. That assumption probably holds, but I still need to check where the suggestions are placed.

I'll base every notify call on that one start position. The insert position becomes start plus the old count rather than `last().index + 1`. For a contiguous block that gives the same result, and it also works with no old items: the change with count zero is harmless, and all new items are inserted at the start. When both blocks are empty, only a zero-length change is reported. A test should cover empty-to-some, some-to-empty, and the equal-count case, and check both the ranges and that nothing crashes.